The registration SMS-code page (page 8) repeats the find-password SMS-code page (page 9) almost line for line. The only differences are the title and which page follows a right code. The two copies can drift apart, so a fix to one may never reach the other. I want a single shared implementation so the registration and password-recovery code pages stay consistent.

RegWaitSmsCodeDialog builds a LoginDialog titled "手机号注册" with a text label, an "短信验证码" input and a "下一步" button. The button posts phone and sms_code to /user/check_code and, when the reply is accepted, shows page 5 with phone and sms_code. Its show(data) stores the phone, sets the label to "验证码已发送至 " plus the phone, and clears the input. FindPasswordInputDlg does the same thing, but its title is "找回密码" and it goes to page 11.

I'll give FindPasswordInputDlg a protected constructor that takes a title and a next page. Its public constructor calls that with "找回密码" and 11, so the find-password flow behaves as before. RegWaitSmsCodeDialog then only passes "手机号注册" and 5. The page stays its own class, so it can still be created through the public constructor with the same arguments. I'm not adding a flag or extracting a third base class, because subclassing keeps each page's identity and is the smallest change. I need to confirm that FindPasswordInputDlg's show(data) still matches the registration copy, and whether anything checks the concrete type of the page-9 dialog that a subclass could now satisfy. Tests should check that registration sends a right code to page 5 with phone and sms_code, that find-password still goes to page 11, and that each page shows its own title.